When the search SDK answers through its server-success callback, the global search drops the answer. It returns whatever the previous search left behind, or nothing, instead of this query's results. Server-delivered results should be used exactly like ordinary successful results, including for sorting, so users see results that match what they typed.

Right now mSearchListener's onSuccess stores the keyword and result in mKeyWord and mOpenSearchResult before releasing mLock. onServerSuccess only logs and calls countDown. The waiting search wakes up and reads mOpenSearchResult, which still holds the earlier search's result, or null if an error cleared it. So a server-delivered answer is lost, and a stale result can be shown for the new query. The sort path passes mOpenSearchResult and mKeyWord with non-null assertions to requestSortSDK. A stale pair there means sorting against the wrong keyword.

The simplest fix is to have onServerSuccess assign mKeyWord and mOpenSearchResult exactly as onSuccess does before counting down. I won't add a separate server-result field or branch the read path, because callers gain nothing from telling the two success sources apart. I also need to update the class comment and the comment at the sortRequired branch, since the class comment says onServerSuccess stores no result and the sortRequired comment says only onSuccess sets mKeyWord. One edge case: if the server returns a null or empty result, it overwrites the old one and should read as no result. That is the right outcome, but I should check that the empty-result early return still covers it before the !! assertions. A test should fire onServerSuccess with a keyword and result, then confirm the search returns that result, and that sorting receives the same keyword.